Saving a config setting or translation whose text contains a backslash or an apostrophe doesn't store it as given. A translation like "It's %player%" probably fails to insert, and a setting like \o/ may come back altered. Both stores should save such text exactly as passed.

Today `ConfigStore.set` builds its INSERT by pasting `path` and `value` into single-quoted literals, doubling single quotes first. That handles apostrophes but not backslashes, which the database probably treats as escapes, so \o/ likely reads back without its backslash. `TranslationStore` does no escaping at all, so an apostrophe in a translation ends the literal early and the statement fails. Adding backslash escaping to both would just extend hand-written quoting rules that depend on server settings. I'd rather pass the values as bound parameters with `?` placeholders, so neither store formats values itself. The doubling step and its doc sentence then go away. The early return when the path is already cached stays as it is.

This needs `executeUpdate` to accept the SQL plus trailing arguments. I still need to check whether the database wrapper has that overload or whether I have to add it. Tests should call `Main.instance.config.set` with \o/ and `putTranslation` with "It's %player%", then read the rows back and compare them to the exact input.